In the agreement arrest dialog, the agree button's view ID does not follow the naming that its sibling button already uses. The disagree button is btnAgreementDialogDisagree, while agree is just btnAgree. Rename the agree button so the pair is consistent and clearly scoped to this dialog, and keep both click handling and the agree behavior working exactly as they do now.

The dialog wires its two buttons through view binding. The disagree button is reached as binding.btnAgreementDialogDisagree, but the agree button is binding.btnAgree. That name is generic and could easily collide with or be confused with agree buttons in other layouts. onClick compares the clicked view against binding.btnAgree, and on a match it disables clicking, calls onAgreeClicked and dismisses the dialog with state loss allowed. I am renaming the ID in the layout XML, which is probably the dialog_agreement_arrest layout given the binding class name, to match the btnAgreementDialog prefix. The generated binding property then becomes btnAgreementDialogAgree.

Both references in this class must change together: the setOnClickListener call and the identity check in onClick. If either is missed, the code fails to compile. Other layouts or classes that refer to the old ID, such as other dialogs or styles, still need a search. A test should check that tapping agree still calls onAgreeClicked once and dismisses the dialog, and that disagree is unaffected.